The marked-place search row still depends on unclearly named helper types for its data and image loading. The search results now carry the project's own search bean for marked places, so the row should accept that bean and load images through the standard image loader.

Today `setData` takes a `MarkPlaceInfo` and loads the picture through `qx.getInstance().displayImage(...)`. Both come from the `unnamed` package, and their names say nothing about what they are. The search result layout is switching its `markPlaceList` to `MarkPlaceForSearch` from `http.beans`. The rows built from that list will probably be handed to this view, so the parameter type has to follow or the call stops compiling. I am moving to `MarkPlaceForSearch` instead of adapting or wrapping the old type, because the sibling views (`LinkView`, the adapters) are moving to the real beans and to `ImageLoader` in the same way. A second mapping layer would only keep the opaque names alive.

The body stays as it is. The `"" + getter` concatenation keeps `setText` receiving a String whatever the getter returns. `getImage_url()` still feeds `displayImage` with `TTApplication.notShowImageOptions`; only the loader becomes `ImageLoader.getInstance()`. I assume the new bean exposes `getName`, `getAddress` and `getImage_url` with the same names, and that still needs checking. Any other callers that pass the old `MarkPlaceInfo` need a look. A test should bind a search bean and check that the name and address text are set, including a null field rendering as "null", and that the image request uses `notShowImageOptions`.